The SQLite geometry functions cannot return a single part of a multi-part geometry, and there is no aggregate that gives the combined extent of a column. SQL users need ST_GeometryN(geom, n) and ST_Extent(geom) for that, and ST_NumGeometries must keep working exactly as it does.

ST_NumGeometries parses the blob, returns NULL for a null input or a null parse, returns getPrimitivesNumber() when the geometry is an Aggregate, and NULL for any other type. It reaches Aggregate through an import. The new ST_GeometryN does the same instanceof check and cast but spells out org.solvelin.fmap.geom.aggregate.Aggregate in full. So I drop the import here and use the full name too, so both functions read the same way. This is only about names. The checks and results stay as they are, and I don't touch the function's logic in this pass.

Other code still needs a look. The place where functions are registered probably has to list ST_GeometryN and ST_Extent. Tests should confirm that ST_NumGeometries still gives the count for aggregates and NULL for points and null blobs. For ST_GeometryN, they should confirm that n goes to getPrimitiveAt with no offset and that non-aggregates give NULL. For ST_Extent, they should confirm that NULL rows are skipped, that no rows give NULL, and that the result uses the first geometry's projection.